Scanning a report-work QR code carries the work order and a specific process code. Today the opened job detail ignores that process code and picks a process by device or station screen instead. The screen should open on the process named in the scanned code.

Right now `ProductionLineDetailFragment` picks `myProcess` in one of two ways. With an empty `zcpSn` it takes the last process in `data.processList` flagged `ifCurrentDeviceBelongsTo`. Otherwise it takes the last process whose `zcpSn` matches. A scanned report-work code names its process directly, for example `processcode=P2`, but the fragment never receives that code. So it may land on the wrong process or on none at all. I add an optional `processCode` constructor parameter, defaulting to null so other callers keep working. When it is non-empty it takes precedence, and I match with `findLast` on `processCode`, the same rule as the other branches.

`ProductionMyJobDetailActivity` has to pass `intent.getStringExtra("process_code")`. The scan handler probably needs to parse the code and put that extra on the intent, and I still need to check that. A code that matches no process leaves `myProcess` null, the same as a missing zcpSn match today. A test should scan a code for P2 on a two-process order, expect "Welding(P2)", and confirm that scanning to go on post then starts.